A draft whose car list or topic list is empty is treated as having content. Parsing an empty topics array produces an empty list, and that alone makes hasContent return true. Empty car and topic lists should not count as draft content, so blank drafts are not treated as real ones.

Right now hasContent returns true whenever car or topic is non-null. The parsing code sets draft.topic to a fresh list even when the topics array is empty. So a draft with no real topics still counts as having content, and the comments there even describe that behaviour. picBeans already works differently: it must have more than one entry before it counts.

I'll change the car and topic checks so each needs to be non-null and non-empty. Changing the parser to leave topic null for an empty array would not be enough, because it would leave car unfixed and any other code path that builds empty lists unfixed too. The emptiness check belongs in hasContent. I'll also correct both comments so they describe the new rule.

A test should pin down three things. A draft with empty car and topic lists and nothing else should report no content. A single topic or car entry should still report content. Content, address and picBeans should keep their current behaviour.